The delete-account click listener depends on the fragment-ktx `setFragmentResultListener` extension. We want to stop depending on that extension and call the fragment manager API directly. The result listener for "DELETE_ACCOUNT_RESULT" must keep behaving exactly as it does today.

Right now, when the forgot-password path is taken, the listener navigates to `forgotPasswordFragment` and then calls `viewFragment.setFragmentResultListener("DELETE_ACCOUNT_RESULT", ResultHandlerLambda(viewFragment, 2))`. That is the androidx fragment-ktx extension. As far as I know, the extension just forwards to `parentFragmentManager.setFragmentResultListener(key, this, listener)`. So I can make the same call myself, passing `viewFragment` as the lifecycle owner, and drop the import.

Lifecycle scoping stays the same: the listener is tied to `viewFragment` and is cleared when that fragment is destroyed. The existing comment still holds, because registering again under the same key replaces the earlier listener, so repeated clicks don't stack handlers. `ResultHandlerLambda` should already satisfy the `FragmentResultListener` interface; I'll confirm it. Other files probably change as well, possibly to remove the ktx dependency. A test should check that a result posted under "DELETE_ACCOUNT_RESULT" on the parent fragment manager reaches the handler only once after several clicks.